InternalUserManagerImpl no longer compiles against the reworked tasks library. It subscribes to the messaging token stream through a method the stream type may no longer expose, and unregisterUser returns a raw Task2. Push-token re-registration of stored users must keep working once the build is fixed.

In the constructor, when a messagingTokenSource is present, the class takes getCloudMessagingToken() and subscribes onPushTokenChanged with subscribe, so every token change re-registers or updates each stored user's mobile. The tasks API around it is being reshaped in other files too: TaskOutcome becomes Outcome, and Action becomes ThrowingCallback. I take the token source's registration method to be renamed to run, so I'll call that with the same method reference. I won't change what the callback does or when it fires. Whether run's return value should be kept for later disposal still needs a look.

unregisterUser returns the raw Task2 it gets from deleteMobile. I'll give it the type Task2<Void>, which matches the other void tasks in the project, and check that deleteMobile really yields Task2<Void>. A test should confirm that a token emission still calls onPushTokenChanged, and that nothing is subscribed when messagingTokenSource is null.